The training project list screen is out of step with the shared helpers it relies on: the HTTP response handler, the click-debounce utility, the span/text utility and the list intermediary. It still refers to them by names they no longer use, so the screen no longer builds against them. With `@Override` on the response callbacks, a mismatch there stops the build rather than silently dropping results. The screen should work against the helpers as they are now, with unchanged behaviour: debounced taps, enrol and list loading, category loading, refresh, and search-keyword highlighting.

This activity touches several shared pieces: `ClickUtils` for debouncing item taps, `JsonResponseHandler` for three kinds of GET requests (enrol index check, project list, teacher categories), the list `intermediary` for click wiring, clearing and keyword highlighting, and `SpanUtils` for shortening the search term in the result banner. Each call uses a name those helpers have moved away from. Other screens are being brought into line the same way; the open-lesson fragment also switches its handlers to `onSuccess`/`onFailure`. So I treat this as aligning call sites, not a behaviour change.

The response callbacks matter most. Each anonymous `JsonResponseHandler` overrides `onRequestSuccess` and `onRequestFailure` with `@Override`. If the base class now declares `onSuccess` and `onFailure` with the same parameters (status code, headers, body bytes, and a Throwable on failure), the old names either fail to compile or, without the annotation, would never be called. Then enrol results, the project list and categories would never reach the UI. I rename all six overrides and keep their bodies as they are. That keeps the `isFinishing()`/`isDestroyed()` guards, `showLoadFailure()` on list failure, and the fixed "网络异常" toast on category failure.

The other call sites are direct swaps. `isFastDoubleClick()` becomes `isFastClick()` in `onItemClick`. I assume it has the same meaning, returning true when a tap follows the previous one too quickly, so the early return still blocks a second detail request; I should check its interval in `ClickUtils` matches. On the intermediary, `setOnItemClickListener(this)` becomes `setItemClickListener(this)`, `clear()` in the refresh path becomes `clearData()`, and `setSearchKeyword` becomes `setHighlightKeyword` just before `setData(this.projects, "" + stateFilter)`. `SpanUtils.ellipsize(searchTitle, 20)` becomes `truncate(searchTitle, 20)`. The limit of 20 stays.

I'm keeping this to a rename instead of adding wrappers or deprecated aliases in the helpers that forward the old names. Aliases would let this file stay as it is, but they would keep two names for one thing across the project. The other screens are already moving to the new names. Changing each call site keeps every screen on one vocabulary.

There are a few edge cases to check. The banner code finds `tempName` in the formatted string with `indexOf` to place its span. If `truncate` appends a marker differently from `ellipsize`, the string still contains `tempName` exactly, because the same value is passed into `String.format`. So the span offset stays consistent either way, but the visible text may differ and I should look at it. `clearData()` should reset the intermediary's state the way `clear()` did. Otherwise the refresh path could briefly show stale rows before `loadProjects()` runs again with `pageNum = 1`. And `setItemClickListener` must still send the adapter position that `onItemClick` uses directly as an index into `projects`.

For verification, the first check is that the file compiles against the current helpers, since `@Override` catches any callback mismatch. After that, a test or manual run should confirm these behaviours. Loading the list fills the adapter, and a failed load shows the failure view. A search shows the truncated keyword highlighted in the result banner. Pull-to-refresh empties and reloads from page one. Tapping an item fires exactly one enrol-index request, even when tapped twice in quick succession. A category request failure shows the network-error toast.